When a new user joins a family during the last sign-up step, the join screen closes and leaves them on the sign-up family step with nowhere to go. Once the join succeeds, the app should carry on from its start, as the invite screen's Skip does.

In JoinFamilyActivity, hideProgress runs only after the family has been joined. It hides the progress view, sets RESULT_OK and finishes. That works when the screen is opened from inside the app, because the caller takes over. From the sign-up family step (SignUpJoinFamilyActivity), though, finishing drops the user back on that step, which has no way back and no way forward. The intent already carries JOIN_FAMILY_STATE. When that equals STATE_SIGN_UP_JOIN_FAMILY, I'll start SplashActivity before finishing, so the launcher routes by account and stage. Other callers keep today's behaviour, and RESULT_OK is still set. Letting the splash route, instead of naming a target screen here, keeps the stage logic in one place. SplashActivity's showHomeScreen should also finish itself so it doesn't linger.

The tutorial screen test should go further. Bob signs up and invites Ann, then Ann signs up and walks through to the join card. She enters the mailed code and submits. The test then waits for the join screen to finish and checks that the next started activity is SplashActivity.